Page-state log entries always show "+0800" after the timestamp, but the time itself is written in the device's default zone. On devices outside that zone, the offset is wrong and the entries are misleading. Each entry should show the device's actual offset.

Right now FORMATTER writes "yyyy-MM-dd HH:mm:ss" in the default zone, and format() appends a literal "+0800" inside the brackets. The comment already says the suffix is fixed text, so any device not at UTC+8 logs a wrong offset. I could force the formatter to a UTC+8 zone so the fixed suffix becomes true. That would quietly shift local times, though, and the comment says the local zone is intended. So I'll add the Z pattern letter, which writes the real RFC 822 offset (for example +0800 or -0500), and drop the literal from format(). The output keeps the "[... ] name state" shape, and the offset still sits right after the seconds with no space.

The zone is read when FORMATTER is created, so a later zone change will not show up. A test should set a default zone before FORMATTER is created and check that the offset suffix follows. FORMATTER is still a shared SimpleDateFormat, which is not thread-safe, so I'll check how timestamp is set concurrently.